The structure renderers for grid, row and column each type their onAction callback to StructureAction, and the sibling composables are just as inconsistent: BaseAction, CatalogAction, AppAction, Action. The composition locals are also imported from scattered places. Because of this, a single handler cannot be passed through a nested structure tree without adapting its type at every level. Every renderer should accept the same shared callback type and should read LocalRequestParams from the one CompositionLocals holder, so that handlers and locals flow uniformly through the tree.

Today renderGridStructure, renderRowStructure and renderColumnStructure each take onAction as ((StructureAction) -> Unit)?, imported from app.action. The neighbouring renderers use other types for the same parameter. The audiobook list uses BaseAction, the search renderer uses a different StructureAction from app.ui.actions, the spacer uses CatalogAction, radio options use AppAction and the library screen uses Action. These composables hand callbacks to one another, so the mismatched types force conversions or stop a handler from passing straight down. The project-wide choice is the shared ui.ColumnScope type. I am switching all three signatures here to ((ColumnScope) -> Unit)? to match the others rather than inventing another adapter layer.

In the same pass I am replacing the top-level app.ui.render.LocalRequestParams import with app.ui.render.CompositionLocals.LocalRequestParams. That follows the other files, which now pull their locals from that holder. LocalPadding and LocalShapes keep their current imports in this file. The alwaysReload and inTabScreen handling is unchanged, since runCatching still turns bad values into null.

Anything in this file that builds a StructureAction and passes it to onAction will now fail to compile, so I still need to look at each call site and at the callers of these three functions. Whatever RenderStructure forwards should match the new type too. A test should render a nested column, row and grid with one ColumnScope handler and confirm that the handler reaches the children without any type adaptation.